The Parcelable creators for Contact, ContactPhone, GroupBean and Record, and Contact's writeToParcel, use opaque parameter and local names such as paramParcel, paramInt, localBundle and localContact. These make the parcel code hard to read and review. I want descriptive names with the behaviour left exactly as it is.

ContactCreator.createFromParcel reads a Bundle from the parcel. It fills rawContactId, contactId, displayName, sortKey and number from the keys "rawcontactid", "contactid", "name", "sortKey" and "cNumber", and leaves emailList and phoneList empty. newArray allocates a Contact array of the requested size. The logic is fine; only the names are poor. I'll rename the parameters to source and size, the way Parcelable.Creator documents them, and the locals to contact and bundle. The same convention goes into the sibling creators for ContactPhone, GroupBean and Record, and into Contact.writeToParcel, which gets dest and flags.

This is purely a rename. The key strings, field assignments and return values must not change. That includes odd keys like "Modle" in RecordCreator, since writers probably depend on them. The comments about missing keys and the unwritten lists stay. A useful test round-trips a populated Contact through a Parcel and checks that all five string fields survive and that emailList and phoneList come back empty. Similar round-trips for GroupBean's count and Record's fields would confirm nothing changed.